In the unified login screen, a fragment crashes when its content has been moved into a ScrollView by addContentView. The top margin of the content area is still applied, and a ClassCastException is thrown. It should work in both layouts, keeping the same top-margin spacing and background.

Right now the fragment works out contentTopMargin, which in one branch is 150dp minus the status bar height. It then casts fragmentContentLayout's layout params to LinearLayout.LayoutParams to set topMargin. The comment next to the cast even warns that this breaks if addContentView has moved the layout into a ScrollView. In that case the parent hands out FrameLayout-style params, not LinearLayout ones, so the cast throws.

All I use from the params is topMargin, and both parents' params extend ViewGroup.MarginLayoutParams. So I'll cast to that common base instead of branching on the parent type or building new params. That keeps any other fields the parent has already set, such as weight or gravity, and it stays a small change. I'll update the comment so it describes both parents, and I'll check that ViewGroup is imported. A test should run through both parent cases, confirm there is no exception, and check that topMargin equals contentTopMargin.